The vertical media card in the general rows only works when it is handed a single media item. Some rows now pass the card the whole row's data, a list of media, and the card then shows nothing. When given a non-empty list it should show the row's first media. It should also not fail when its layout has no corner-tag view.

Right now MediaVerticalItem.bindData calls super.bindData(data) and then quits unless the bind changed something and data is a MediaExtend. A List of media (likely the items of a plain-list tab, such as the new ListDataObject's items) falls through and the poster, name and tag stay unbound. I'll keep passing the original object to super, so change detection still compares the whole row. Only after that do I take the first element, and only when the list is non-empty. An empty list just fails the MediaExtend check and returns changed, as before. If the first element is not a MediaExtend, the same check catches it.

I also guard bindCornerTag with a null check on tagView, because the card may be inflated from a layout without a tag. I'd rather skip the tag than push the null handling into the shared helper. Tests should check that binding a list shows the first item's image, name and tag. They should also check that an empty list binds nothing, and that a missing tagView does not crash.